CloudSyncJob reaches the orchestrator through a layer of private extension aliases at the bottom of the file. They rename members such as runTimedStage, hasCloudSyncEntitlement, fetchDashboardConfig, reportSyncResult and runSyncStages. One of them, syncSettings, overloads a real member name. The job's plan-source type also no longer lines up with the orchestrator, which now wants a non-null conflict-resolution value. The job should call the orchestrator's real API directly and compile against it, with no alias layer.

Today the job declares planSource as EventConflictResolution? and forwards a nullable lm into runSyncStages through its private syncEvents alias. The orchestrator is tightening runSyncStages, pushEvents and syncEventsWithFilters to take a non-null EventConflictResolution, so that nullable path no longer fits. The aliases (runStep, planIncludesCloudSync, syncBooth, publishResult, syncEvents, syncSettings with a timeout, countDirty with its DirtyCount wrapper) rename orchestrator members, though syncSettings also adds a timeout and countDirty also reads pendingCounts through first(). The syncSettings alias is the worst case: its two-argument form sits beside the member syncSettings(side), so a reader cannot tell from a call site which one runs.

I am deleting the whole alias block rather than adding more aliases for the new signatures. The job body should name the orchestrator's own members, so the two files read alike. The body needs a careful pass, because every call through an alias has to move to the real member. The timeout behaviour also has to stay: on expiry, the settings step must still come back as a failed "settings" step with errorCode "timeout", and withTimeoutOrNull stays imported for that. The job no longer reads pendingCounts through first() here, so that import goes. planSource becomes SyncSide?. I still need to check how the body turns it into the non-null EventConflictResolution that runSyncStages now expects, and what happens when it is null.

A test should pin down three things. A settings stage that overruns the timeout yields the "settings" failure with errorCode "timeout". An error in the summary publishes SUGGESTED rather than SuccessSummary. A null planSource takes a defined path instead of passing null into the orchestrator.